Job 56, the point top-up, is only covered by a direct call to TerraLoyalty in LoyaltyStaffJobsTest: fetch the money packages, create a top-up order, and check the kept order. That does not exercise what a member actually sees. The job should be covered from the loyalty SDK's public top-up entry, through the screens and the payment, so its coverage reflects real use. The staff loyalty tests should keep covering only job 69.

Right now LoyaltyStaffJobsTest covers job 56 with topUpPackagesAndACheckoutMakeAnOrderAtThePackagePrice. It calls getMoneyPackages and expects 100.000, 200.000 and 500.000. It then calls createTopUpOrder for "TOPUP-200K" and reads the order back from the Loyalty backend service, checking the grand total, terminal "101" and status WAITING_FOR_PAYMENT. Job 56 now has a screen-level test in start.payment, PointTopUpTest. It goes through TerraLoyaltyConsumer's openTopUpScreen, the below-minimum message, choosing the 200.000 package, and paying by VNPay QR. That test covers the same ground and more, so keeping the direct-call version would duplicate the job at a lower level. I'm removing it rather than moving it.

Once that test is gone, the backend.Loyalty import has no other use here, so it goes too. The class comment should then name only job 69 and the staff loyalty screens. The staff test for assigning a member card and reading basic info stays as it is. The payment gateway test follows the same pattern, dropping job 47 in favour of SavedCardsTest, but that is separate work. What must still hold is that PointTopUpTest's checks, the package price and the order being paid, make up for the assertions lost here.